The memory resource cache in app.memory is built on the wrong pieces. It extends a generic size cache from app.util2, keys on a Key type from an unrelated options package, and holds its listener under an unclear LogCategories type that it casts to Engine. It should sit on Glide's own LRU cache, Key and resource-removed listener, so that evictions reach whichever listener is registered without the cache knowing about Engine internals.

Right now MemoryResourceCache extends SizeCache and overrides its public sizeOf and entryRemoved hooks. On eviction it casts the field typed LogCategories to Engine and calls resourceRecycler.recycle(oldValue, true), reaching into Engine's internals. The trim logic reads the maxSize field directly inside a synchronized block. The odd LogCategories type and the options.Key import do not fit a Glide memory cache. I will move the class onto com.bumptech.glide.util.LruCache and com.bumptech.glide.load.Key. That means overriding LruCache's protected getSize and onItemEvicted rather than the old public names. Because LruCache hides its max size, I will read it through getMaxSize() instead of the field.

For the listener I will type the field as MemoryCache.ResourceRemovedListener and call onResourceRemoved(oldValue). This is cleaner than keeping the Engine cast, and any ResourceRemovedListener works. I will keep both existing checks: a null listener skips the callback, and so does a null evicted value. A null resource still counts as size 1. Whatever assigns engine, and code that relied on the old public sizeOf or entryRemoved or on SizeCache, probably needs updating and still needs a look. A test should check that eviction calls the listener once with the evicted resource, that it skips the callback for a null resource or a null listener, and that trimming at level 20 or above, or at 15, halves the size.